The leaderboard list adapter uses a local variable named `dareC` for the item being bound. The name is unclear and seems unrelated to leaderboards, so anyone reading `getView` has to stop and work out what it holds. The couples adapter needs the same kind of cleanup. Its row item and avatar resource IDs have names that are either generic or unclear. Readable, descriptive names are wanted so the bind logic explains itself. The behaviour should not change.

In `getView`, the adapter inflates `list_item_leaderboard` when there is no view to recycle and builds the holder with the fully qualified `AdapterLeaderboards.ViewHolder`. Otherwise it takes the holder from the view's tag. It then fetches the `ShowChampionships.LeaderboardClass` for the position into `dareC`. It sets the title and description from that item and attaches a fresh click listener to the panel. The listener puts the title, description and ID into a bundle under "leaderboard_title", "leaderboard_description" and "leaderboard_ID" and starts `ShowChampionship`. Because the anonymous listener captures the variable, it must stay `final`. Renaming it to `leaderboard` keeps that, so the listener still opens the leaderboard the recycled row now shows. The qualified `ViewHolder` name is redundant inside the class itself, so the short form is enough.

The only risk is a missed reference inside the listener, because a stale `dareC` would not compile. The bundle keys and the target activity must stay exactly as they are, since the receiving activity probably reads those keys. I rename in the couples adapter at the same time: `cc` becomes `couple`, and `myAppResNameID`/`myAppResNameID2` become `avatarId`/`partnerAvatarId`. The zero checks from `getIdentifier` stay untouched. No new tests are needed beyond checking that clicking a row still passes the right title, description and ID.